Importing a workflow package from a base64 string, and exporting one to base64, both leave temporary "workflow" zip files on disk until the JVM exits. On a long-running server these pile up. The export path also leaves a file stream unclosed. Temp files should be removed as soon as each operation finishes, including when it fails.

Both base64 paths in XdScriptPackage write to a temp file from FileUtil.createTempFile. One decodes base64 into the file and opens it as a ZipFile to call update. The other calls zipToFile and reads the bytes back. The only cleanup is deleteOnExit, which fires at JVM shutdown, so every import or export leaves a file behind for the life of the server. toBase64String also passes a bare FileInputStream to IOUtils.toByteArray and never closes it. That leaks a handle and, on some platforms, could block deletion.

I will wrap each body in try/finally and call delete on the temp file in the finally block. In the export path the read goes inside `use` so the stream is closed before the delete. I keep deleteOnExit as a fallback in case delete fails. The ZipFile is already closed by `use` before the finally runs. A test should check that no temp file remains after a good round-trip. It should also check the same after a corrupt base64 input makes ZipFile or update throw.